The offers base activity carries leftover helpers for a language panel: a `presenter` alias for the view model and a lookup of the selected store-view label. Across the codebase there are similar unused duplicates. Remove this dead surface so the activity and view models expose only what screens actually use.

In `OffersBaseActivityNewUx`, `presenter` only returns `viewModel` under another name. `getSelectedLanguage` takes a `StoreConfigItems` and returns the label of the store view whose code matches `Preferences(this).getStoreCode()`, or an empty string. Those two members are the only reason the file imports `Preferences` and `StoreConfigItems`, so both imports go with them. Nothing in the offers flow probably calls either member. I still need to search the subclasses and any language-panel code before deleting, because a subclass could reach `presenter` by name.

The same cleanup covers the other duplicates: `showToast`, `AppUtils.showLongToast`, `trackEvent`, and the three navigation aliases (`navigate`, `navigateTo`, `setDestination`) in `LocationTrackViewModel`. I'm removing them rather than deprecating them, since they add nothing over the members they forward to. Separately, `BaseHomeViewModel.navigateToLogin` is opened and `ResetPasswordViewModel` marks its own version `override`, so that one is now a real override. The check that matters is that every module still compiles after these removals.